The launcher acts backwards on the remote config. It closes when the config names this app, and it opens the user screen and stores the config when the config names a different app. It should do the reverse. Opening the user tab should also go through the standard fragment transaction.

In MainInfoListener, onDataChange decodes getP2() from the InfoApp snapshot and compares it with getPackageName(). The check is negated. When the config names another package, the listener saves it under "key.info.app" and swaps in UserFragment. When the config names us, it calls finishAffinity(). That is the wrong way round. I drop the negation so that only a matching package saves the JSON and shows the user tab, and anything else closes the app.

The fragment swap also goes through an unclear androidx.fragment.app.b_2 type with the calls d and f. I replace that with fm.beginTransaction(), replace on R.id.frameLayout, and commit(). TabClickListener needs the same rewrite.

A test should check that a snapshot with p2 set to another package, or an empty config, finishes the activity and leaves preferences.getInfoApp() null. The tab clicks should then put UserFragment or SettingsFragment in frameLayout.